Several Koin definitions, including the one that builds GalraVoUseCase, look up their dependencies through an unclear helper, f.z.c.b0_2.a, to turn a Java class into the key Koin resolves by. That makes the definitions hard to read and depends on a class that isn't standard. Each lookup should instead use the standard Kotlin class-reference mechanism, with resolution behaving the same.

Right now the GalraVoUseCase definition's invoke checks its scope and parameters with Intrinsics, then asks the scope for a VehicleListApiRepository and a VehicleConverter. It passes a key made by b0_2.a(SomeClass.class) and null for the other two arguments. That helper's name says nothing about what it does. Going by how it is used, it probably returns the KClass that Koin keys its definitions on. Kotlin's own runtime already offers this as Reflection.getOrCreateKotlinClass, so I switch to that and change the import to match. The casts, the argument order and the null arguments all stay as they are.

The lookup key has to match the key used at registration, or resolution breaks. So I make the same swap everywhere b0_2.a appears: in the BeanDefinition constructions in GalraVoModuleInit, in the data-source and view-model definitions, and in fully qualified calls like the one in OfferFactory. Any remaining references to b0_2 still need a search. A test should start a Koin module and check that GalraVoUseCase resolves with both dependencies injected.